The binding classes' setVariable methods compare against hard-coded variable ids such as 3, 11 and 13. When the generated BR id table is renumbered, these checks silently stop matching, and variables are dropped or routed wrongly. Each binding should match the variable id for its named binding variable, so it keeps working when ids shift.

Today PullRefreshJoinBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. It then casts to ActivityArticleListAdapter and calls setItem. Any other id falls through to the else branch. The literal is tied to one particular BR numbering. If a variable is added to a layout, the ids can be reassigned, and then 3 means something else. The cast to ActivityArticleListAdapter would then get the wrong object and throw a ClassCastException before setItem is called, or the real data id would be rejected. The fix is to import BR and compare against BR.data, the named constant for this variable. I won't hard-code a new number, because that repeats the same fragility.

The other bindings need the same treatment: BR.data where they used 3, BR.article for 11, BR.groupUser for 13. I still need to confirm that BR.data really is the symbol behind the old id 3 in each layout. The comments about "id 3" will then be stale. A test should bind through BR.data and check that setItem receives the adapter, and that an unrelated BR id returns false.